In BaseActivity, saveBitmap keeps its result in a local called stringUri, yet what it returns is a plain absolute file path, not a URI. Callers reading the code may wrongly treat the value as a URI. The variable name should say what it really holds, with behaviour unchanged.

saveBitmap creates a SampleImage directory under getFilesDir(), writes the bitmap as a JPEG at quality 100, and on success stores file.getAbsolutePath() in a local named stringUri. On any exception it closes the stream if it can and returns an empty string. The name stringUri suggests a content or file URI, but the value is a raw filesystem path. Anyone maintaining it might wrap it in Uri.parse or expect a scheme prefix. I'll rename the local to imagePath.

I could change the return type or hand back a real Uri instead. That would alter the method's contract for every caller. A rename is the smallest honest fix. The method is private and nothing outside it can see the local, so no caller changes. Both outcomes stay the same: the empty string on failure and the absolute path on success. Callers still deserve a look to confirm none treats the result as a URI. A test only needs to pin down that a saved bitmap returns an existing absolute path inside the SampleImage directory.